The proxy helpers in RemoteServiceProxy ignore the transaction code their callers pass. Every one-way call goes out as transaction 1, and every call that expects a reply goes out as transaction 2. The remote service therefore cannot tell methods apart, so most calls hit the wrong handler. Each call should be sent with the code its caller supplies.

Both transactWithoutReply and transactWithReply take an int code, but neither uses it. The one-way helper hardcodes 1 as the transaction code and passes flag 1 with no reply parcel. The reply helper hardcodes 2 and passes flag 0 with a reply parcel. Any subclass method built on these helpers, apart from the ones that happen to map to 1 or 2, ends up dispatched to the wrong method on the remote side. The fix is to pass code through to remote.transact. The flags stay the same, so the one-way and blocking behaviour keeps its meaning.

I keep the existing cleanup as it is. addData is still recycled in the finally block. The reply is still recycled on a RuntimeException, and the caller still owns it on success. The comments currently say the code is always 1 or 2, so they need updating to match. Callers probably pass distinct codes already, but that is worth a quick check. A test should use a mock IBinder and assert that transact receives the caller's code and the expected flags for both helpers.